The popup that downloads the car spreadsheet calls the utilcode helpers through short, unclear names: c_2.a() for the authority prefix, o.k(...) to build the JSON request body, and ToastUtils.u(...) for the success and failure messages. Nobody reading the popup can tell what these do. The calls should use the library's documented, descriptive API instead, with the same behaviour: same request body, same toasts, same share authority. Sibling popups and activities that use these helpers should be brought in line too.

Today the download path serialises its params map with o.k(params), wraps the result in a JSON request body and hands it to DownloadManager.postAndDownload. The listener callbacks dismiss the loading dialog and the popup on the UI thread, then show R.string.download_success or R.string.download_fail through ToastUtils.u. When sharing, on API N and above, the code builds a content URI through FileProvider.e with c_2.a() + ".fileProvider" as the authority. Below N it falls back to Uri.fromFile. The logic is fine. The problem is that I can only work out what o, c_2 and u mean from how they are used.

I'm mapping each call to its descriptive utilcode equivalent: GsonUtils.toJson for the body, ToastUtils.showShort for the string-resource toasts, and AppUtils.getAppPackageName() for the authority prefix. These should be drop-in replacements with no change in behaviour. The authority matters most. It has to keep matching the declared provider, so the package name it returns must equal what c_2.a() returned; I'm assuming it does. I'm keeping the scope to the utilcode calls only. FileProvider.e and the a0/u request-body builders stay as they are here, though they probably deserve the same cleanup later.

The same prefixes appear elsewhere, so DownloadCarPopup, CaptureStatisticsDetailActivity and VoiceMsgSecondaryActivity move to ActivityUtils, LogUtils.e, CollectionUtils.isEmpty, StringUtils.isSpace and the rest. I'll still need to look for any remaining callers. A test should pin down three things: the JSON body string for a known params map, the toast text for the success and failure callbacks, and that the share URI's authority is the package name followed by ".fileProvider".